The load-progress methods on ModelSource2 are named getIndex, getWidth, getHeight and getCount. Every implementation returns a 0–100 completion value from them, so the names mislead readers and callers such as the native library loader. The methods should be named for what they return.

In CachedTextValue and the other ModelSource2 implementations, getIndex(guard) and its three guardless siblings all report how far something has loaded, from 0 to 100. In CachedTextValue, once failed is set, each returns 100 straight away. The interface doc calls them index-based accessors and size queries, which is simply wrong. NativeLibraryLoader compares getIndex(...) against 100 and weights it into a percentage, so the call sites read oddly too. The fix is a rename with no behaviour change.

I name the guarded method getLoadPercent and the three copies getLoadPercentA, B and C. I keep all four rather than merging them, because callers probably rely on each one separately. Merging would change semantics, and a rename should not. ModelSource2 itself, FlagSource, StringKeyValueSource, ScriptCommands and the NativeLibraryLoader call sites all need the same rename, along with the comment in ScriptCommands that mentions getIndex. Existing tests only need updating to the new names and should still pin down that a failed CachedTextValue returns 100 from every variant.